Registering a new number from the plain login screen currently jumps straight to the newer registration form, so the first flow (the older info form, then the questionnaire) can't be reached from there and has no end-to-end coverage. The plain login screen should open the first flow again, while the newer login screen should keep leading to the newer form. The tests should drive a new number through either login screen and check that each one lands on its own registration form. That way neither flow can silently replace the other.

Today `LoginselectActivity.openRegistration` navigates by route to "/ui/user/RegisterUserInfoActivity2". That means every login screen sends a new number to the newer form. I'm changing it to start `RegisterUserInfoActivity` by explicit class, because the first flow's screens close the login screen by class. The newer login screen, which I expect is `LoginNewActivity` reached by route, should keep going on to the newer form. I still need to confirm that it subclasses `LoginselectActivity` and overrides `openRegistration` that way.

In this test class, `login()` always builds `LoginselectActivity`, and `newNumber` hardcodes that screen. Once the login screen decides where registration goes, the helpers need to know which screen to drive. I'll add a generic `login(Class<T>)` with T bounded by `LoginselectActivity`, so callers get the concrete type back and can still use `etCode`, `etPassword` and `tv_login`. The zero-argument `login()` stays and delegates to it, so other callers don't change. `newNumber` gains a required screen parameter rather than an overload with a default. Every caller then has to say which flow it means, which is the whole point now that the two screens differ. The bound only compiles if the newer screen really extends `LoginselectActivity`, so that needs a look.

The existing Chengdu registration test must pass `LoginNewActivity.class`. It then asserts that the started component is `RegisterUserInfoActivity2`. That pins the newer screen to the newer form. A separate test class for the first flow calls `newNumber` with `LoginselectActivity.class` and asserts `RegisterUserInfoActivity`. From there it walks the questionnaire, checking the validation toasts and that the screen finishes. Between them, the two assertions stop either login screen from drifting to the other flow's form.